The game's push service re-registers its notification channel every time it posts a scheduled reminder. Registering the channel is setup work. It should happen once when the service starts, so that posting a reminder only sends the notification.

Right now the `push` Runnable in GamePushService gets the NotificationManager, calls `createNotificationChannel` with a new NotificationChannel for CHANNEL at IMPORTANCE_DEFAULT, and then calls `notify(1, ...)`. It does all three on every run. `schedule()` reposts that runnable through `handler.postDelayed`, so channel creation repeats with each reminder. That is harmless, but it mixes setup with delivery. The natural place for it is the service lifecycle. I'll override `onCreate()`, call `super.onCreate()`, and create the channel there. The runnable then reduces to a single `notify` call with the same builder: small icon, `pushData` as the text, and auto-cancel.

The edge case that matters is ordering. The runnable only runs after `schedule()` posts it. Since `onCreate` always runs before any start command, the channel will exist before the first notify, as long as scheduling starts from `onStartCommand` or later. I should check that. A test should start the service and check that the channel exists right away. It should then advance the handler and check that notification 1 is posted on that channel with `pushData` as its text.